Several adapter callbacks have a bare parameter named `i`. In `MessageNotificationAdapter.onCreateViewHolder` this hides that the int is the RecyclerView view type. The parameters should use names that state their meaning, so readers don't mistake the value for a position or an index.

`onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type from RecyclerView. The only use of `i` here is boxing it into `new Integer(i)` for the `$flashChange._access$dispatch` call. The body then inflates `item_message_notification_settings` and never reads the value. A reader seeing `i` could easily take it for an adapter position. Renaming it to `viewType`, the name the framework method uses, fixes that. I'm only changing the parameter and its one use in the dispatch call. The dispatch descriptor string depends only on types, so it stays the same, and so does behaviour. I'm leaving the inflate call with a null parent alone, since this task is about naming.

The same rename goes through the sibling adapters. It is `viewType` for the other `onCreateViewHolder` overrides. It is `position` for `getView`, `getItem`, `instantiateItem` and `destroyItem`, and `destroyItem` also gets `object` in place of `obj`. Every use inside each method body has to move to the new name in the same edit, or the code won't compile. Compiling is the real check here, because nothing observable changes.